When the text seek bar widget gets a content text through its XML attribute, that text is never displayed. The label shows whatever the TextView already held, plus the unit. The configured content text, followed by the unit, should appear instead, so layouts can set a custom label.

In the constructor of TextSeekBarLL, the styled attributes are read, and index 0 gives `contentText`. When `contentText` is non-empty, the label `tv_text_seek_bar_content` is set to its own current text plus a space and `contentUnit`. So the attribute value is only used as a switch: its actual string is thrown away, and the label shows whatever the layout put there (probably empty or a placeholder), plus the unit. The fix is to build the label from `contentText` itself, joined to `contentUnit` with the same space as before.

The fallback branch stays as it is. For a null or empty attribute, it still shows the seek bar's progress divided by `multiple`, times `scale`, followed by the unit with no space. I am not changing the null check, since `isNullOrEmpty` already smart-casts `contentText` for the concatenation. A test should inflate the view with a content text and a unit set, and check that the label reads that text, a space, then the unit. A second case without the attribute should still show the progress-based value.